The sign-up dialog fragments build their dialogs in a method with the unclear name O instead of the standard onCreateDialog, so the fragment framework probably never calls it. Each dialog also repeats the same build steps. Every sign-up dialog should build its dialog reliably, including after recreation. Callers should be able to check whether a dialog is showing and close it without crashing when it is no longer attached.

DialogUtils is currently a concrete DialogFragment. It holds a public dialog field plus helpers that show a fragment unless its host is going away. Subclasses such as CallNowDialogFragment, ReferralCodeDialogFragment and NetworkErrorDialogFragment, and several bottom sheets, override a method named O rather than onCreateDialog. I am renaming those overrides to onCreateDialog, and the bottom sheets' super calls with them. I am also making DialogUtils abstract so it owns the shared flow. Its onCreateDialog passes savedInstanceState (possibly null) to a readArguments hook, which does nothing by default. It then builds the result of the abstract createDialog(), stores it in dialog and returns it. Reading must happen before building, because NetworkErrorDialogFragment's builder switches on errorType. Subclasses that still override onCreateDialog keep working.

I am adding isDialogShowing, which checks for a null dialog before calling isShowing. I am also adding dismissDialog, which calls dismissAllowingStateLoss only when the fragment is added. A test should check three things: readArguments runs before createDialog, the returned dialog is the one stored, and dismissDialog does nothing on a fragment that is not added. The other subclasses still need a look, since each must now implement createDialog.